The Javadoc on requestVehicleData (code 27) and requestVehicleInfo (code 29) in the framework proxy says results return through "h_2", an unclear name that matches nothing in the method signatures. Anyone reading it can't tell which callback gets the result. The docs should name the real callback type.

Both methods take an IStatusCallback parameter named callback. Their comments, though, say the result goes through or comes back through h_2. For code 27 the comment also contrasts this with IEvreZaCallback, the callback type used elsewhere in the proxy. h_2 is an unclear leftover name that appears in neither signature, so the comment points readers at something they can't find. The fix is to change the comments so they name IStatusCallback, which is the type in the parameter list. For code 27 I keep the writeList note and the "not IEvreZaCallback" contrast, since that distinction is the useful part.

This is a documentation-only change. Behavior stays the same, and no test has anything to check here. Other comments in the project may still mention h_2 and probably need the same fix, so I should grep for it.